In LayoutUtils, animateShow and animateHide only fade a view's alpha over 200 ms. A hidden view still takes its full height until the fade-out ends, and then it drops out of the layout in one jump. A revealed view appears at full size at once. Expandable sections, such as the list under a mid title in a multiline text snippet, need these helpers to grow and shrink the view's height smoothly. Callers should also be able to choose the duration based on how tall the view is. Existing no-argument callers must keep working.

Right now animateShow sets alpha to 0, makes the view VISIBLE and animates alpha to 1 over 200 ms. animateHide animates alpha to 0 and sets the view GONE in an end action. Neither touches the layout height, so the content around the view jumps. The same object already has a private animateHeight, used by animateExpand and animateCollapse. On expand it measures the view against the parent's width with AT_MOST, resizes it to 0, makes it visible and runs a ViewHeightAnimation to the measured height. On collapse it runs a ValueAnimator from the current height to 0 and, once the animation ends, probably hides the view. Both branches use a fixed 250 ms.

Rather than write a second height animation, I'll route animateShow and animateHide through animateHeight. I'll also give animateHeight an optional duration lambda that takes the height in px and returns ms, falling back to 250 when it is null. A tall list can then take longer than a short line. On expand the lambda gets the measured height, and on collapse it gets view.height. Inside the apply blocks I need this.duration, because the parameter is now named duration and would shadow the animation's property. @JvmOverloads keeps the one-argument Java calls compiling.

Behaviour changes for existing callers. The fade becomes a height animation, and the default goes from 200 to 250 ms, so call sites probably need a look. A null view still returns early. A test should render the snippet with its mid container collapsed and check that the list is GONE. It should then tap the title and check that isExpanded becomes 1 and the list is VISIBLE, and tap again to check that isExpanded returns to 0.